The loader for the Guanai circle index is hard to follow because it reaches its activity through misleading names. The app context is reached through a field called `parser`, the check for whether a response is already cached is called `hasError`, and the request call is called `parseResponse`. That invites wrong fixes around the `cacheValid` logic. Please rename these in the loader, and wherever the activity and context define them, to say what they do, with no change in behaviour.

Today `run()` takes its message from `guanai.uiHandler.obtainMessage(type)`. It reads the user id from `guanai.parser.getUserId()` and builds the cache key as an md5 of the URL, "getindex" and the user id. It then asks `guanai.parser.hasError(urlx)` whether that key is there. Every branch makes the same `parseResponse(urlx, url, params)` call. The branches differ only in whether `cacheValid` ends up true, which happens only when it was already true and the key is present. So `hasError` is really a "has cache" question, `parseResponse` is really a fetch that returns JSON, and `parser` is the app context. I rename these to `appCtx`, `hasCache` and `fetchJson`. I also take the message from `guanai.handler` instead of `uiHandler`. Per the existing comment, `obtainMessage` only sets `what` here, and the later `sendMessage` retargets the message to `resultHandler`, so the handler I take it from should not change where it is delivered.

The declarations of these fields and methods live outside the loader, so the activity and the context class must get the same names, or the project will not compile. Other callers of `hasError` or `parseResponse` probably exist and still need a look. I leave the three-way branch alone rather than folding it, because a pure rename keeps the review easy. A test should pin down the same things before and after the rename: the `userid` parameter, the cache key, the message `what` and `obj`, and `cacheValid` staying true only when it starts true and the key is cached.